The asset JSON loaders for countries, states and cities never close the reader they parse from. Each call leaks an open asset stream, and repeated loads can exhaust file handles. Each loader should release its reader once parsing finishes, including when parsing throws.

Three methods in ParseJsonFromAssets each build a reader over an asset and hand it to Gson's fromJson, for the country list, the state list through a registered type adapter, and the city data. They return the parsed result, but nothing ever closes the reader, so the underlying asset stream stays open until it is garbage collected. If fromJson throws on malformed JSON, the stream is abandoned as well.

I plan to wrap each fromJson call in try/finally and close the reader in the finally block. This keeps the existing variable assignments and return statements as they are and closes the reader on both success and failure. Try-with-resources would also work, but the readers are created earlier in each method, apart from the parse call. Wrapping only the parse keeps the edit small. Close can throw IOException, so I still need to confirm that each method already declares or handles it. A test should check that the reader is closed after a normal parse and also after a parse that fails.